Other parts of the app now refer to the parcel model as ParcelListItem, but the model is still named ParcelItem, so those callers cannot compile. The parcel list also needs to group parcels into sections. A parcel the user has archived should go under an archived section, and every other parcel should go under its status. Code that still uses the old name should keep working.

Today the data class is named ParcelItem. Callers in ParcelManager, ParcelDao, the Java Parcels holder and the new view-model helpers already use ParcelListItem. I'll rename the class, since the old name no longer fits how it is used. I'll also add a Kotlin typealias named ParcelItem so that Kotlin code not yet migrated still compiles. Java cannot see typealiases, so any Java file must import ParcelListItem directly, as Parcels now does. The Gson @SerializedName annotations stay on the fields, so JSON mapping probably doesn't change with the rename.

For grouping, I'll add a computed section on the model rather than in each adapter, so the rule lives in one place. It returns ParcelListSectionHeader.ARCHIVED when isArchivedByUser is true. Otherwise it uses ParcelListSectionHeader.valueOf(status.name). That only works if the header enum has a constant named after every ParcelStatus, because valueOf throws on a miss. I still need to check that coverage. A test should pin two things: archived-by-user wins over any status, and each status maps to the header of the same name.